HiptopConnection builds its funnel transactions with bare negative numbers as command codes: -807 for miscellaneous messages, -804 for device data sent to a user, and -800 for the version preference. HTTPConnection does the same with -800, -801 and -806. Nobody reading these call sites can tell what each number means, and the values are repeated across files, where a mistyped one would fail silently. The command codes should be referred to by meaningful names that live in one place, and the wire values should stay exactly as they are.

Right now HiptopConnection passes the raw integers -807 (miscellaneous and miscellaneous_ThrowError) and -804 (send and send_ThrowError) to createFunnelTransaction. It also sets mCommand to -800 directly on a new FunnelTransaction when it sends the version preference. The only thing that says what these numbers mean is the comment on the miscellaneous path about toUsername being null. HTTPConnection repeats -800 for its own version preference and picks -806 or -801 depending on the wap flag. These codes belong to the transaction protocol, so they should be defined on FunnelTransaction itself and not scattered as literals through each connection class.

I plan to add named static constants on FunnelTransaction: EVENT_FUNNEL_VERSION_PREF, EVENT_FUNNEL_REQUEST, EVENT_FUNNEL_DEVICE_DATA, EVENT_FUNNEL_WAP_REQUEST and EVENT_FUNNEL_MISCELLANEOUS. Every call site will use them. I could add private constants inside each connection class, but -800 is already needed in both files, so that would only move the duplication around. I'll make sure the new constants are compile-time constants (static final int). Then nothing changes in behaviour, and they still work if FunnelTransaction ever switches on mCommand. In HTTPConnection, the comment that describes a WAP request as sharing the field layout of a normal request should use the new names so it stays accurate.

This is purely a renaming, so the values sent over the wire must not change. A test should build a transaction through each path (miscellaneous, device data, version preference, HTTP request and WAP request) and assert that mCommand is exactly -807, -804, -800, -801 and -806 respectively. Other code that checks these literals, such as whatever reads incoming transactions, probably still needs a look so it can move to the same constants.